The cart's analytics calls are scattered. Some listeners report statistics through the general cart utility class, others through a dedicated statistics class. The edit-product picture tap in the cart dialog should report its MTA event through the cart statistics home, so tracking code for the cart lives in one place.

Today ChangeImageClickListener ignores taps that come within 500 ms of the last one. For the other taps it calls ShoppingCartUtil.sendMta with "Shopcart_EditProduct_Picture", passing the dialog's baseActivity both as the context and as the page argument. Only then does it look up the current CartWareItem. I am switching the import and the call to CartStatistics.sendMta, with the same arguments, so the event name and the call order stay the same. The event still fires even when there is no item or no spec values to open. Other listeners, such as FollowCancelListener, ShowListRunnable and PersonalInfoListener, move to CartStatistics in the same sweep.

I keep this to a pure call-site move rather than changing behaviour. Some callers, such as reportPaySkus and sendMtaEvent, end up on ShoppingCartUtil, so I need to check which class exposes which method and that the sendMta signature matches. A test should check that a non-rapid tap still emits "Shopcart_EditProduct_Picture" exactly once, and that a rapid tap emits nothing.